When a reader signs in, saving stories doesn't reach their account. The bookmark calls need the reader's central token, but signing in doesn't store it. The saved tab also never reloads the bookmarks the reader already has on the server from other devices. Signing out leaves the old token behind, so the next reader on the device could act under it. After any sign-in, a new save should go to the server, and the saved tab should show everything the account holds. After sign-out, no token from that reader should remain.

Today the bookmark and comment calls read "centralToken" from SharedPrefManager and send it, but nothing in the sign-in paths writes it. The existing test shows this: it gets a token from the authentication stub and writes "centralToken" by hand. It also resets Constants.IS_BOOKMARKS_FETCHED_FROM_API by hand so the saved tab will refill from the server. A real reader gets neither. EvolokEpaperHome already fetches a central access token, but only uses it for the subscription check and never keeps it. The sign-out routines in SingleArticleDetail, EvolokProfile, DeleteAccountActivity and EditProfile clear the Evolok SSO values but leave "centralToken" in place.

The fix belongs in one place that every sign-in can call, and EvolokApiCalls already has the pieces. I plan to add saveCentralToken(Context). If "bearer_token" is set in the "login_credential" preferences, it exchanges that for a central token through getCentralToken. If it is empty, as after an SSO sign-in, it first gets an access token with evolokGetAccessToken and exchanges that instead. On a successful answer it writes "centralToken" and sets IS_BOOKMARKS_FETCHED_FROM_API to false, so the saved tab loads this reader's bookmarks next time. The sign-in screens then only need to call it, and those call sites still need wiring.

I could instead have each sign-in screen fetch and store the token itself, the way EvolokEpaperHome nearly does. That would copy the bearer-or-GUID branching and the flag reset into several places. I'll still have EvolokEpaperHome write the token it already holds, since it costs one line.

Edge cases: a failed or malformed response must not overwrite anything. A small helper returns the body's "token" only when both the callback and the Response report success. It catches any parsing exception and returns "" instead. If the access-token step yields "", the central-token call is skipped. The flag is reset only when a token is actually stored, so a failed sign-in doesn't force a needless refetch. Each sign-out routine also writes "centralToken" as empty next to the Evolok values it already clears.

The test should drive the real path rather than seed preferences. Before signing in, it saves story 9100002 on the server with the token, as if from another device. Then it signs in through the UI: it marks the journey as completed, steps through UserFlowActivity into HomePageActivity, and opens the settings tab. It idles the main looper and taps userLoggedInVia to reach SignIn. There it enters an email and password and taps loginEmail, then waits until "centralToken" is non-empty. A small helper picks up each next started activity from the application's shadow.

From there the test checks several outcomes. Bookmarking STORY should bring the server count to 2. After the sync service runs, the saved tab should list two items: 9100002's title first and STORY's title second. Tapping the first row should open SingleArticleDetail with storyID 9100002. Removing STORY's bookmark again should leave one row in the local db and one bookmark on the server. The test no longer writes Constants itself, so that import goes.